The dialog window helper works, but its code is hard to read and easy to misuse. Several public methods carry a meaningless "2" suffix. A method named as if it sets a drawable actually tints one. API levels are bare numbers such as 26, 28 and 17, and a colour is written as a negative hex literal. A local called dialogHeight holds the screen height. I want names and constants that say what they mean, in this helper and in every caller, without changing behaviour, so the next person editing the dialogs does not have to decode it.

This is a readability pass over the dialog window helper, and behaviour must not change. The width and height logic stays as it is. Below API 28 it recomputes the activity width, and on API 26 it takes the dialog window's visible width instead. The height comes from ResUtils.getScreenHeight() and replaces the cached value only when it differs by more than 50dp. The trouble is that the local holding that value is called dialogHeight, while the comment right above it says the height is deliberately not the dialog's. I'll rename it to screenHeight so the name agrees with the comment.

The numeric SDK checks become Build.VERSION_CODES constants: P for 28, O for 26, JELLY_BEAN_MR1 for 17. Each one is a compile-time constant of the same value, so each comparison keeps its exact operator and meaning. The same goes for the 19 and 21 checks in UserCenterDialog and ThemeSwitcher, which become KITKAT and LOLLIPOP. The notch fallback colour -0x333334 is, in two's complement, 0xFFCCCCCC, which is exactly Color.LTGRAY. Swapping in the named colour gives the same pixel value on pre-Lollipop devices.

The "2" suffixes on unregisterReceiver2, registerDisplayListener2 and unregisterDisplayListener2 tell the reader nothing. I'll rename them to unregisterCloseReceiver, registerDisplayListener and unregisterDisplayListener. I could keep the old names as deprecated forwarding methods instead. But the callers I know of are UserCenterDialog and IndexDialog, both in this codebase, so I'll update them directly. I still need to search for any other callers before dropping the old names.

There are two more renames. ThemeSwitcher.setDrawable only tints a shared drawable, returning early for theme 0 and below Lollipop, so tintDrawable is the honest name. The call in this helper follows it. opsdkCore becomes operateCore to match the type. The comment that tells maintainers to unregister through the Application names the old unregister method, so it has to change along with the method. Inside buildFilter, the DialogWindowUtils. prefix on userCenterAction and viceAction is redundant within the same class and can go.

While touching callers, I'll tidy a few related spots. UserCenterDialog's inner evaluateJs uses UserCenterDialog.this.webView; the plain webView reaches the same field unless the inner class shadows it, which I need to check. There is also a doubled pair of parentheses around an instanceof. UserCenterHtmlUtils.closeAndRefresh refreshes nothing: it sends the HTML close broadcast and then the close broadcasts. closeAll fits better, and IndexDialog.onParentClick moves to it.

The edge cases the renames must not disturb are these. The unregister helpers stay no-ops for a null activity, receiver or listener. Unregistering an already removed receiver is only logged. An unknown dialog type still yields a filter with no actions. Display listeners are still skipped below API 17. A test should check that Color.LTGRAY equals the old literal. It should check that buildFilter produces userCenterAction for "userCenter", viceAction for "vice" and no action otherwise, and that the null-argument paths return without touching the Application or the DisplayManager. Beyond that, the project compiling with no remaining references to the old names is the main safeguard.